When the main screen is recreated while the biometric lock is up, for example on rotation, the new screen does not reliably show the lock again. Coming back from the background also does not reliably lock again. A locked app should stay locked across a recreate and relock after the background, with the prompt asking each time.

Today collectBiometricsUpdates collects viewModel.checkForBiometrics for as long as the coroutine lives, and refreshes the biometrics UI on the main dispatcher whenever the state turns Gone. The view model outlives a recreated activity, so its state flow does too. The old activity's collector probably keeps running after destroy, and when the state later goes Gone it would refresh against a destroyed screen. The new screen starts its own collection on the same view model. I end the old collection with takeWhile { !isDestroyed }. That is simpler than tying the job to a lifecycle scope, and it keeps the signature unchanged. One catch: takeWhile only checks on each emission, so a destroyed screen's collector ends only at the next state change. That is enough to keep it from refreshing a dead screen.

Other parts have to change with this. NavigationContainer must not skip adding the lock just because the view model still says Visible while the new screen's container is hidden. Biometrics should also check the lock on activity start once the preload has succeeded. A test should rotate while the lock is up and expect a visible lock and a prompt, then authenticate and see the lock go. After a pause, stop, start and resume it should expect the lock and prompt back and the state Visible.